The Redshift Data client has no way to turn an HTTP response for ListSchemas into a ListSchemasResponse or into an error. The body and error helpers exist, but no operation-level deserializer connects them, so the operation cannot be wired into the client like ListStatements. A failed call should raise the mapped service error. A successful call should return the parsed schemas and next token.

This file already has the pieces. throwListSchemasError maps a non-success response to a RedshiftDataException subtype, and deserializeListSchemasOperationBody fills a ListSchemasResponse builder from raw JSON bytes. Fields that are absent stay unset, and unknown fields are skipped. Nothing yet implements HttpDeserialize<ListSchemasResponse>, which is what the operation pipeline probably expects. I add an internal ListSchemasOperationDeserializer that follows the ListStatements shape. It checks response.status.isSuccess(), delegates to the error thrower on failure, and otherwise builds from the body if readAll returns bytes. CancelStatementOperationDeserializer does the same for CancelStatement.

A null body produces an empty response rather than a failure. That is consistent with the tolerant body parser. Keeping the status check in the class, and not inside the body function, leaves the body function usable on its own, which the tests already rely on. The client wiring that uses this class still needs a look. A test should pin down three things: a 2xx response yields the schemas and nextToken, an error status throws the mapped exception, and an empty body builds an empty response.